Several classes across the app name types by their full package path inline instead of importing them. Examples are atws.activity.fyi.NotificationFragment, atws.activity.config.SettingsActivity, java.util.function.Supplier, android.content.Intent and java.util.List. This makes the code noisy and harder to scan, and it departs from the import style used everywhere else. The wanted outcome is that these spots use ordinary imports and short names. Behaviour must stay exactly the same: every menu entry, intent and helper should do what it does today. Readers should be able to follow the navigation menu setup and similar code without wading through package paths.

The navigation drawer helper builds its menu in code. Each entry is a button wired through addOnTopEntry with a Supplier of an Intent, or through navigateTo for the notifications entry. Most of the file already imports what it uses, such as AlertsListFragment, NavigationHolder and LaunchpadOpener. A handful of places spell out full paths inline instead: the NotificationFragment class in the notification NavRequest, SettingsActivity in the settings entry, WebAppParams in the news entry, and RatingWebAppActivity in the rate-app entry. The parameter type of addOnTopEntry itself is also written as java.util.function.Supplier. None of this is a bug. It is inconsistency, and it makes already long lambda lines harder to read.

The fix is purely mechanical. I add imports for atws.activity.config.SettingsActivity, atws.activity.fyi.NotificationFragment, atws.activity.rating2.RatingWebAppActivity, atws.shared.web.WebAppParams and java.util.function.Supplier, then use the simple names at each site. I place the java.util import in its own group after the project imports, which matches how the other touched files order their java.util imports. The alternative of leaving the paths inline and only reformatting the lines would keep the inconsistency. Wildcard imports would hide which types the file depends on. Explicit single-type imports are what the rest of the file does.

The only real risk with this kind of change is a name clash, where a simple name already refers to something else in the file or package. I need to check that no other Supplier, SettingsActivity, NotificationFragment, WebAppParams or RatingWebAppActivity is imported or declared in this class's package. If one were, the short name would bind differently, or the file would fail to compile. The existing imports contain none of these names, but the package's own classes still need a look. The NOTIFICATION and FEEDBACK extras, the "Navigation Menu" source string passed to prepareStartIntent, and the resource ids all stay untouched.

The same cleanup applies in the other classes that have inline paths, and I handle them alongside this one. The Impact open-account sheet gets an Intent import. ContractDetailsActivity4 imports Intent, ArrayList and List for its shownTabs helper, configItemsList and openLegacyContractDetails. The LorvaVia enable-user activity imports Uri, and LorvaViaPushHelper imports Settings. FutureSpreadActivity imports List and ArrayList. ContractDetailsUtils.openExitStrategy uses imported Fragment and ContractSelectedParcelable, and imports PortfolioUtils, TransactionType and ExitStrategyActivity. In each case I verify the newly imported name isn't shadowed. An example is android.provider.Settings against anything called Settings in that package. I also remove nothing that other code relies on.

Since behaviour does not change, the main test is that everything compiles. After that, the existing tests for the nav menu should still pass unchanged. If there are tests that inflate the drawer, they should still find each entry by its id, such as nav_menu_settings, nav_menu_news and nav_menu_rate_app. Clicking an entry should still produce an intent for the same target class. For settings that is SettingsActivity, and the rate-app entry should still come from RatingWebAppActivity.prepareStartIntent. The notification entry should still route NotificationFragment with the NOTIFICATION extra set.